The edit-item search binding refers to the search field under a name that does not match how the view is exposed to it, probably `edtSearch` on the binding's base class, so the binding does not line up with the layout's view. The two-way text binding on the search field has to keep working. The field should show the view model's search text, and what the user types should flow back to it. The left and right panels must keep their visibility behaviour. Nothing else about the screen should change.

Today `EditItemBindingImpl` uses `searchInput` for the search field in four places. It reads the current text with `TextViewBindingAdapter.getTextString` inside the inverse listener. It clears the view's tag after `mapBindings`. It pushes `ItemSearchTextGet` with `TextViewBindingAdapter.setText`. On a full rebind (dirty bit 0x4) it attaches the text watcher that carries `searchInputandroidTextAttrChanged`. The view is probably declared as `edtSearch` on `AbstractSearchInputBinding`, matching the id in the layout, so `searchInput` points at nothing that exists. I still need to confirm that declaration before relying on it.

The fix is to point all four uses at `edtSearch`. Every use has to move together. If I miss one, the file still fails to compile. Worse, the inverse listener and the watcher could end up on different views, and the two-way binding would quietly stop updating the view model. The other route would be to rename the field in the base class and the layout id back to `searchInput`. That touches more code than this one binding, and other code probably already uses the `edtSearch` name. So I adapt the impl to the existing name. I leave the listener field `searchInputandroidTextAttrChanged` named as it is. It is private to this class, and renaming it changes nothing.

Behaviour must stay the same. `setText` still skips the write when the text is unchanged, so a value written back by the inverse listener does not reset the field or the cursor. The watcher is still attached only on 0x4. The `leftPanel` visibility update on 0x5 is untouched. A test should inflate the layout, bind a `SearchViewModel`, and check three things: the model's search text appears in `edtSearch`, typing updates the model, and the panels follow the search-active flag.